Chain Lightning never triggers, even on a fully charged main-hand hit with an enchanted weapon. The damage handler checks the player's attack strength, but by the time the damage event fires the game has already reset that charge, so the "above 90% charge" check always fails. The enchantment should fire on a properly charged hit, keeping the strict rule that exactly 90% does not count. Each attack's charge should be judged once, so that the lightning's own follow-up damage can never be mistaken for a fresh charged hit.

Right now onHurt, which handles LivingIncomingDamageEvent, reads player.getAttackStrengthScale(0.5F) and returns when it is at or below FULL_CHARGE. The vanilla attack path resets the attack strength ticker before the hit lands. So in the damage event the scale is near zero and the check always bails out, and the enchantment is effectively dead.

The fix is to capture the charge earlier. AttackEntityEvent fires as the melee attack starts, before the reset. I'll record each player's getAttackStrengthScale(0.5F) there, in a map keyed by UUID, next to NEXT_READY. In onHurt I'll remove the entry instead of just reading it. That way each attack's charge is consumed once. Damage that doesn't come from a fresh melee swing finds no entry and returns early: the lightning strikes that re-enter onHurt, or a second damage event from the same swing. I keep the strict greater-than comparison, and a missing entry counts as not charged.

The NEXT_READY guard still exists, but re-entrant strike damage now stops at the charge check before it reaches the cooldown. The comment about the ready check should therefore say it stops there "at the latest". One edge case: if an attack fires the event but damage is cancelled or never raised, a stale entry lingers until the player's next hit overwrites it. That is acceptable because every new attack replaces it. The map isn't cleaned up on logout, which probably wants a look alongside clearCooldown. A test should confirm three things: a full-charge hit chains, an exactly-90% or weak hit doesn't, and the strike's re-entrant damage doesn't chain again.